In the group message inbox and outbox, entering select mode (for example with a long press on one message) and then scrolling so the next page loads marks every row on that page as selected. Pressing delete then removes messages the user never picked. Only a select-all should carry over to pages loaded later. Also, if the user leaves the screen while the delete request is still in flight, the late response should not touch the dead fragment. The user should end up losing only the messages they actually chose.

Right now both MessageInboxFragment and MessageOutboxFragment have a single `selectState` boolean. In the list-loading callbacks (requestNoticeList and its outbox counterpart), `if (selectState)` pre-marks every bean in the new page with `setSeleted(1)` and adds it to deleteList. That was meant so a select-all covers pages that load later. But `selectState` is also true after a plain long press. So after one message is picked, loading page two puts all of its rows into deleteList, and the delete sends far more ids than the user chose.

I'll keep select mode and "everything is selected" apart by adding a second field, `selectAll`. It is set in the select-all click handler and cleared in the same places `selectState` is cleared: the cancel handler and the end of the delete path. The paging condition becomes `selectState && selectAll`. I don't want to drop the auto-select of later pages. That would break a select-all followed by a scroll. I also don't want to work it out by comparing deleteList's size with postList's, because deselecting one row after select-all would make that fragile.

The delete callback calls `getView()` and `getResources()` and then reloads the list. If the activity is destroyed before the response comes back, that can crash or act on a detached fragment. An early `if (getView() == null) return;` right after the log line in onResponse covers it. The server-side delete has already happened by then, which is what we want.

The test builds 21 messages for a member, so the first page shows 20. It long-presses the first row, scrolls to load the 21st, and holds the delete-msg endpoint. It confirms the dialog, destroys the activity, then releases the request. The test should check two things. The server reports a totalCount of 20, so exactly one message is gone. And nothing throws after teardown.